The database classes look up their configuration with bare integers, such as getReference(35) for the database block. Nobody can tell which setting a number refers to without checking the config layout, and a mistyped number fails silently. These lookups should name the setting they read.

OraclePersistentMessageDB sets dbBlock at construction from sc_.getReference(35). The 35 is the reference to the database configuration block. The same literal appears in every persistent message and session DB class in the package. Some classes also use other raw numbers: 104 for the work directory, 103 for the database directory, 58 for the server, 96 for the SQL driver and 193 for the OSJI cardinality. The numbers mean nothing on their own, and changing one key means hunting down every copy.

I'll replace each number with a named constant on CoppeliaConfigurationData, such as DATABASE. Each value stays the same so the SysConfig lookups are unchanged. A shared holder means every DB class uses one definition, rather than each class keeping its own private constant. In this class that means adding the import and changing the dbBlock initializer. The same edit applies across the sibling DB classes. A test should check that each constant equals its old literal, for example DATABASE equals 35, so behaviour cannot drift.